The contacts repository has a response checker named handleResponse2, and the name says nothing about how it differs from handleResponse. It should be renamed so that its purpose is obvious: it checks list-of-contacts responses and reports a fixed message. This helps readers navigating the repository, and it fits with other numbered-name cleanups happening across the project.

In ContactsRepository, listContacts switches to IO, calls apiContactsService.listContacts() and hands the Retrofit response to a private checker. That checker requires both HTTP success and a business code of 200. There are two checkers. handleResponse passes on the backend's msg. handleResponse2 handles Response<ApiResponse<List<ApiContactsRequest>>> and always reports a fixed text. The "2" suffix hides this difference. The same kind of cleanup is going on elsewhere, for example User1 becoming User in the info response model. I'll rename the checker to handleListResponse, which names what it handles.

The method is private, so the only things to update are its one call site in the list path and the file header comment that mentions it by name. I considered overloading both as handleResponse on their parameter types instead. I rejected that because the two checkers build messages differently, and sharing one name would blur that. Behaviour stays identical, so existing tests of listContacts success, non-200 codes and exceptions should pass unchanged.